When a customer pays a table's bill online, the heartbeat settles that sale, prints the ticket and clears the table. If the cashier has a different table's bill open on the till at that moment, the open bill is replaced by the paid table's items. The cashier then sees, and could ring up or print, the wrong order. Settling an online payment in the background should leave whatever bill the cashier is working on exactly as it was. A regression test should show this while still confirming the paid table is settled, printed and cleared.

In UpLoadDatabaseService, the online-payment settlement loop loads the paid table's hand bill with mActivity.getHandBillFromSqlServer and assigns the result to mActivity.billOrders. It then passes that field to saveSaleData and to the Sunmi, USB and LAN print paths. billOrders is the main activity's live order list, the one behind the bill the cashier has open. So every background settlement overwrites the foreground bill with another table's lines. Nothing reads the field back as shared state afterwards. The service only uses it as a convenient variable to carry the list through saving and printing.

The fix is to hold the loaded list in a local ArrayList<BillOrder> and pass that local everywhere the field was used: the save call, the Sunmi ticket, the USB byte list and the LAN printTicket call. One option would be to snapshot the activity's list before settling and restore it afterwards. That is more code, and it races with the cashier touching the till on the UI thread. A local variable removes the sharing entirely. I need to catch every reference in that block, including the success callback and each printer branch, or one path would still print the cashier's bill or an empty list.

The existing heartbeat test covers the happy path: a scan order on table 2, a bill request, the online payment, the sale saved, both printers receiving the bill number, and the table's master rows gone. I extend it. Before paying, I add a scan order for table A1 (tableid 1, one item 103) and start QueryMasterService so the till tile shows the occupied state "占". Then I click the A1 tile on the MainGoodsActivity returned by Heartbeat.open and wait until billOrders holds one entry.

After the payment for table 2 is settled and printed, the test asserts that the till's billOrders still has exactly one entry and that its goods name is "Dumplings". That pins the till to A1's order rather than table 2's two items. Checking both the size and the name catches both ways it can go wrong: a full overwrite, and a list that picks up or loses lines.